EpisodeLoader still depends on the old app.core.App class for its Android context and on a fetch method on the spider that no longer matches the current API. Episode loading should use the TV application's App and the spider's current fetch entry point, so it keeps compiling and loading episodes.

Right now EpisodeLoader.call() asks ImageSourceUtil.spider to fetch(this.url), gets a ParsedResponse, and builds a PageFetcher from App.context, where App is app.core.App. The surrounding code is being moved off the old helper layer. For example, the tooltip helper elsewhere now goes straight to platform and appcompat APIs. That makes app.core.App and the old spider method name stale. The fix is to import com.tornerix.android.tv.App, pass App.instance to PageFetcher, and call the spider's oOo0oO0o0O0O0Oo0 method. That name is unclear, but it is what the spider exposes for fetching a URL into a ParsedResponse.

I keep the rest of call() as it is, including the ParserSettings.parser null check. I still need to check that App.instance is set before any loader runs and that it is an acceptable context type for PageFetcher. I also need to find other callers of app.core.App or spider.fetch. A test should confirm that call() returns the parsed episode list for a known URL.